Image loading across the app goes through several inconsistent wrappers, each with its own method name and calling style. The pack completion dialog is one of them. All image display should go through one image library with one consistent call, so screens behave alike and the code stays maintainable.

Today the completion dialog imports an ImageLoader from app.images and calls load with the pack's large completion image URL and the icon view. Sibling dialogs call the same wrapper through loadImage, one adapter uses a display method from yet another package, and a few places call unclear short-named helpers directly. Because of this spread, there is no single behaviour to reason about or test. The fix is to use Universal Image Loader's ImageLoader.getInstance().displayImage(url, view) everywhere, not to keep patching each wrapper. In this file that means swapping the import and the one call, which stays after the view is made visible.

The sibling dialogs, adapters, the error dialog, and the logo dialog with its display options and processors all need the same move. The library must also be configured once at startup. That setup still needs a look, or calls will fail at runtime. A test should check that the dialog's icon is shown and requests the completion image URL through the shared loader.